The account settings object keeps the account's backend access token next to its settings, and the test-mode type is named ObservationMode, which misleads readers. The settings should hold only the settings and the account id, and the mode type should carry a name matching its meaning.

Right now AccountData mixes two concerns. It holds the test mode, study options, certification type and userId, which match a UserSettingsEntity row. It also holds an in-memory `token` that `copy` duplicates along with everything else. A token is not a settings value. Carrying it here means every copied settings object drags a credential along. Anyone reading the class has to remember that this one field is never persisted. I'm dropping the field, its copy line and the class comment's mention of sign-in. Whatever reads or writes `account.token` elsewhere still needs a look and probably needs another home for the token.

The mode enum is called ObservationMode but it is the test mode (Smart and so on), so I'm renaming it to TestMode. Every user has to follow: RenderState, TrainingRecord, UserStateEntityCursor, TestScreenLambda, TestPreparationActivity, and the converter imports. A test should check that `copy` still carries mode, the options, certificationType and userId.